The terminal transfer screen breaks now that the transfer layouts no longer use the old brand and machine row containers. The view binding for the base transfer activity still looks up those containers to attach the brand and machine click handlers. Any missing required view makes binding throw, so the screen probably fails as soon as it opens. The brand and machine pickers should respond to taps on their new selector text views. The machine selector must stay reachable as a field, and unbinding should still detach every click listener so the activity is not held.

Right now the binding for TerminalTransferBaseActivity resolves transBrandCl through cn.yc.onepro.R and transMachineCl through the imported R. It wires onBrand and onMachines to those views and keeps them in transBrandClView and transMachineClView so unbind can clear the listeners. Separately, it looks up bdSelectMachineTv as a TextView field. Because every lookup goes through findRequiredView, a layout that has dropped those container ids fails during binding rather than just losing a click. The companion bindings are moving the same way. ResendBackBaseActivity moves its handlers onto transBrandValueTv and bdSelectMachineTv, FqTerminalTransferActivity onto fqNumFl and ratioTv, and FqDebtHxActivity onto bdSelectOrderRl. So this base class has to follow the redesigned layout too.

The fix is to put onBrand on bdSelectBrandTv and onMachines on bdSelectMachineTv, both resolved through the imported R. The machine text view is both the target field and the click target. I do one lookup with findRequiredView, cast it with castView to TextView to fill target.bdSelectMachineTv, and attach the listener to that same view. The standalone findRequiredViewAsType for bdSelectMachineTv then goes away. The code hints at an alternative, since ResendBackBaseActivity binds onBrand to transBrandValueTv. I am not copying that here. In this layout transBrandValueTv stays a plain field, and the brand tap belongs to bdSelectBrandTv. That difference between the two layouts still needs a look against the XML.

Some edge cases follow. The castView call means bdSelectMachineTv must really be a TextView, or a subclass, in every layout this activity inflates, or binding fails with a cast error. bdSelectBrandTv is only a click target, so its type does not matter, but it must exist. The held references are renamed to bdSelectBrandTvView and bdSelectMachineTvView, and unbind must clear those two just as it clears bdSureBtnView and transferObjectClView. Each listener captures the activity. transferObjectCl keeps its current binding, so I should check that the layout still has it. FqTerminalTransferActivity_ViewBinding extends this class and calls super.unbind() after releasing its own views, so its layout must also contain bdSelectBrandTv and bdSelectMachineTv.

A test should inflate each layout that uses this base binding and construct the binding without an exception. It should confirm that target.bdSelectMachineTv is the same instance as the view that reacts to clicks. Clicking bdSelectBrandTv should reach onBrand, and clicking bdSelectMachineTv should reach onMachines. After unbind, both views should have no click listener, and a second unbind should throw the "Bindings already cleared." error.